The invoice challenge form (client, account and invoice IDs plus a phone number) is built on an unclear base class with cryptically named lifecycle hooks, so it does not behave as a standard AndroidX fragment. Its attach, create, view creation, teardown and detach steps should run through the usual androidx Fragment lifecycle instead. Arguments, resources and the send button's click should use the standard fragment API. The form must keep working exactly as it does now. This matters so the screen can be hosted, navigated and maintained like the other fragments moving to the same base.

Today InvoiceChallengeFragment extends lk1, and its lifecycle lives in overrides named U, W, X, Z and a0. U stores the host as InvoiceChallengeListener when it implements that interface. W reads the arguments from a field called g_2 and pulls "MSISDN" from them, dropping a three-character prefix from a 12-character number. X inflates the layout, binds the views and wires up the watchers and focus listeners. Z removes those listeners again. a0 clears the listener. Colours everywhere come from ResourcesCompat.getColor(H(), ...).

The names are unclear, and the base class is not androidx.fragment.app.Fragment. Several other screens are being moved onto standard AndroidX fragments in the same effort, so this one has to follow. Otherwise it cannot sit next to them under a normal FragmentManager.

The mapping I plan follows from what each hook does. U becomes onAttach and W becomes onCreate, each still calling its super. X becomes onCreateView with the same signature. g_2 becomes getArguments(), and the existing null check stays, so a fragment created without arguments still leaves phoneNumber null. H() becomes getResources(). In Z and a0 the body does not call a super method. It sets super.Y = true, which is probably the base class's "super was called" flag. Under androidx that becomes super.onDestroyView() and super.onDetach(). Z removes the view listeners, so it is the view teardown, onDestroyView. a0 only nulls the listener that onAttach set, so onDetach is its natural pair. The methods keep their final modifier.

The send button currently gets new ViewClickHandler(this, 12). That looks like a shared handler that switches on an integer code, and case 12 probably routes back into this fragment's submit path. I would rather give the fragment its own small click class, InvoiceChallengeSendClick, so the click no longer depends on a magic index inside a handler other screens share. Before I write it I need to read case 12 of ViewClickHandler and copy exactly what it does, including how it reaches the listener and how it treats a null one. Whether ViewClickHandler still needs that case afterwards also needs a look.

Some edge cases need care. getResources() throws when the fragment is not attached. The text watchers and the style helpers (setValidStyle, setErrorStyle, setDisabledStyle, setNeutralStyle) call it while the view exists. onDestroyView removes the watchers, so calls should stay within the attached window, as they presumably do with H() now. In onDestroyView I call super first and then use binding to remove the listeners. Binding is a field this fragment owns, so the base class does not clear it. Anything in the project that still calls these fragments through the old short names, or reads g_2 directly, has to be moved to the standard API too. The import of androidx.fragment.app.Fragment is also needed.

A test should pin down the following. Attaching to a host that implements InvoiceChallengeListener sets listener, and detaching clears it. A "MSISDN" argument of 12 characters loses its three-character prefix. With no arguments, the phone field gets no text. The send button stays disabled, with the neutral colour, until every field passes its check. It then becomes enabled with colour 2131099739. Tapping it reaches the listener the same way ViewClickHandler case 12 did. Tearing down the view removes the text watchers and focus listeners without a crash.